Every chapter's level tests has its own copy of the "level won and world emptied" check, and the copies differ. One waits briefly before counting leftover bodies and joints and another counts at once. Tests also cannot send a single touch event without the game then running. The check should be shared and the same everywhere, and a raw touch should be possible.

The shared test helper has `assertWon`. It checks the score, the stars and the next `current_game` preference. On top of that, each chapter test class keeps a private `assertWon(play, level, stars)` wrapper that also checks `bodiesAndJoints()`. Chapter1's wrapper runs 100 ms and then expects {0, 0}. Chapter4's wrapper checks `new int[2]` right away, with no run. Chapter5 probably has a similar wrapper too, which still needs a look. I'll put one method in the helper that calls `assertWon`, runs 100 ms so the level's finish has time to remove everything, and then asserts zero bodies and zero joints. Every chapter test then calls that method and drops its private copy. The 100 ms wait is the safer of the two existing versions. If a finish is deferred, an immediate check could fail even though the world does get emptied.

Separately, `touch` obtains a `MotionEvent`, dispatches it, recycles it, and always runs 20 ms afterwards. I'll split out a public `dispatch` that only delivers the event. `touch` keeps its current behaviour by calling `dispatch` and then `run(20)`. Probably some other test needs to send events back to back, with no game step between them, so `touch` alone isn't enough.